The admin screens name the Model objects they save to and load from Firebase inconsistently: "idea", "heading", "artist". These names are misleading and vary from screen to screen. Every screen should call these Model objects by one clear, shared name so the code reads the same everywhere.

In this admin activity, the Firebase listener's onDataChange clears courseList and deserializes each child snapshot into a Model. It names that Model "idea". The add path builds a Model from the pushed key and the entered fields, and it names that one "heading". Rohani_Ilaj_Admin and Qurani_Ayaat_Admin use "artist" in both places. None of these names says what the object is. The list that collects them is already called courseList, so I'll use "course" for the local variable everywhere. That matches the list name and needs no other identifiers touched.

This is a rename of local variables only. The Model constructor arguments, the push().getKey() id, setValue, the toast text and the adapter call all stay as they are, so behaviour does not change. Each name is local to its block, so there is no clash or shadowing to worry about. I'll apply the same rename in the two sibling admin activities. No new test is needed beyond confirming the project still compiles and the add and load paths behave as before.